The data-binding implementation for the car fragment hardcodes variable ids as bare integers (19 for the click listener, 29 for the view model) in both setVariable and the notifyPropertyChanged calls. It also starts the condition screen with an unexplained magic flags value, and it casts null to Any? on every setTag call. These literals are fragile: if the generated id table shifts, the binding silently stops matching its variables, and readers cannot tell what the numbers mean. The same cleanup is wanted across the sibling binding classes, with no behaviour change.

Today FragmentCarBindingImpl decides what setVariable accepts by comparing variableId against the literals 19 and 29. The onClickListener and viewModel setters announce their changes with notifyPropertyChanged using those same numbers. The click handler that opens CarConditionActivity sets builder.flags to 603979776, and a comment says that means clear-top plus single-top. It works only as long as the numbers happen to match the id table and the platform constants, and nothing ties them together.

The fix is to refer to the symbols. The variable ids should come from BR: BR.onClickListener and BR.viewModel. Several sibling files import com.ixneren.quickpassassistant.BR explicitly, while this file only has hunks for the android.content.Intent import. So I still need to check that BR resolves here, either through the same package or an import elsewhere. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, which lets the comment go, since the expression now says what it means. I keep the structure of setVariable and the dirty-flag bits (2L and 4L) exactly as they are. I could wrap the ids in local constants instead, but that would just duplicate the generated table and could drift from it. Using BR directly keeps setVariable and notifyPropertyChanged in agreement by construction.

The `null as Any?` casts in the init block exist to pick a setTag overload. View has both setTag(Object) and setTag(int, Object), but only the one-argument form can take a lone null, so the cast adds nothing and can go. I should confirm this compiles without ambiguity for LinearLayout, ShapeButton and rvCar.

The same substitution applies in the other binding classes: FragmentCalculate (BR.vm, BR.page), FragmentHome, DialogSelectDate and ActivityCarCondition. ActivityCarCondition also has a fieldId 0 case that becomes BR._all. A test should pin down three things. setVariable returns true for BR.onClickListener and BR.viewModel and false for any other id. Each setter notifies with the matching BR id. The launch intent still carries exactly the clear-top and single-top flags.